The licences page lists libraries by loose product names such as "AndroidX", "Jetpack Compose", "Dagger Hilt", "TheRouter" and "PermissionX". Every row carries the same "Apache License 2.0" label, and one Apache text sits underneath. That does not match what the app actually ships. Some shipped libraries are missing, and some of those are not under Apache at all, for example jsoup (MIT), Rhino (MPL 2.0) and juniversalchardet (MPL 1.1 / GPL-3.0 / LGPL-3.0). The page should list each runtime dependency by its Maven coordinates and version, next to the licence its pom declares.

Today a `LicenseEntry` is only a name. `LIBRARIES` is a list of eleven product-level labels, several of which probably don't match the build's runtime dependencies. The row in `LicensesContent` draws its licence column as a fixed "Apache License 2.0" string and reads nothing from the entry. `LicenseItem.TEXTS` provides one Apache boilerplate block to cover all of them. The page therefore claims one licence for everything, and that is wrong once jsoup, Rhino and juniversalchardet are on the list.

I'll give `LicenseEntry` a second field, `license`, and require it in the constructor, so no entry can be created without one. I'll rebuild `LIBRARIES` from the runtime dependencies in the pom. Each name is written as "group:artifact version", and each licence string is the one that library's pom names. Pom names differ: some say "Apache-2.0" and some say "The Apache Software License, Version 2.0". I'll keep those verbatim rather than folding them into one label, because the point is to report what the pom says. Two shared constants avoid repeating the strings. juniversalchardet's pom offers a choice of three licences, so I'll join them with " / " in one string instead of adding a list type.

Elsewhere, the row in `LicensesContent` has to render `licenseEntry.license` instead of the literal. `LicenseItem.TEXTS` should go, since one Apache text no longer describes the set. The `LicenseItem` doc then needs to describe it generically as a titled text that kind 0 draws. The doc of `LIBRARIES` should state that the list mirrors the pom's runtime dependencies.

The test should check that each row pairs a library with its own licence, not merely that some text exists. I'll find the row by its coordinate text, take the parent's last child, and compare that against jsoup → MIT, rhino → MPL 2.0 and okhttp → the ASF wording. For juniversalchardet I'll only check the MPL 1.1 prefix, because the full string is long and wraps. The old assertion on the Apache URL goes away with that text.